Adding a hull, variant or fighter wing to its store does not make it visible to SpecStore lookups. Code that resolves specs through SpecStore misses entries registered only through the stores, so every test has to register each spec twice. Registering through a store should be enough for the spec to be found everywhere, including when an existing variant is replaced.

Today ShipHullSpecStore, HullVariantStore and FighterWingSpecStore each keep only their own map. Anything that reads through SpecStore, such as EmptyCargo or the variant resolver in SavedVariantData, finds nothing unless someone also calls SpecStore.putSpec by hand. SavedVariantDataTest does exactly that: it puts the base hull and the skin into SpecStore after CampaignFixture.hull creates them, and it puts every variant it builds there too. That double bookkeeping is easy to forget, and it lets the two registries drift apart. I'll have each store's add method mirror the spec into SpecStore right after putting it in its own map. The stores are the single entry point, so writing there keeps both views in step. Patching every reader to fall back to the stores would mean touching many call sites.

The test then drops its manual putSpec calls. The base field also goes, since the test kept it only to register it. The replacement case needs care. The resolver test used to swap "sv_stock" straight in SpecStore. Now it goes through HullVariantStore.addVariant(second, true), which probably replaces the existing entry instead of throwing "already exists". It has to update SpecStore as well, so that resolving by id returns the new spec, while resolving from the first instance still returns the first.